In RestClientService's POST path, the local holding the transformed request is named `json`, even though the content type may be XML. The fallback exception also uses a fully qualified class name for no reason. Both should read clearly, with behaviour left unchanged.

Right now the POST method builds an HttpPost, calls transformRequest(data, contentType), and stores the result in a variable called `json`. That string then goes into a UTF-8 StringEntity. transformRequest can route to either a JSON or an XML transformer depending on contentType, as the comment before its final throw suggests. So the name `json` is misleading whenever the body is XML. A neutral name such as `requestBody` describes it better. I'm only renaming the local, so the entity, the Accept and Content-Type headers, and everything downstream stay as they are.

In the same cleanup I want to simplify the throw at the end of transformRequest. It uses the fully qualified name java.lang.IllegalArgumentException, which is redundant because java.lang is imported implicitly. The message text and the exception type stay identical. This is purely cosmetic, so no new test is needed. Existing tests that check the thrown type and message for an unsupported content type should still pass.